The seat layout can only be filled by passing a view class in the same call that builds the seats, so callers cannot configure it first and rebuild later. The name applySeatFilter also hides that it only hands out the set of speaking users. Callers need to set the seat view class once and rebuild on demand, under a clearer name.

Today SeatViewLinearLayout fills its seats through populateSeats, which takes the seat view class as an argument, so every caller has to keep that class around and pass it again to rebuild. I want the layout to hold a Class<? extends SeatCommonBaseView> itself, set once through setViewClass, with a no-argument init() that rebuilds from it. If init() runs before a class is set, it should do nothing rather than fail, and its comment says so. I am keeping populateSeats as it is and putting the new methods in front of it, so existing callers still work.

I am also renaming applySeatFilter to setSpeakingUsers, since it just passes the same Set<Integer> to every seat's setSpeakingUsers. Its early return when seatViews is null or empty stays as it is. The callers of the old name need updating. A test should check that init() without a class creates no seats, that after setViewClass it builds seats of that type, and that setSpeakingUsers reaches every seat.